Toast calls are inconsistent across the app. Some go through ToastUtils.show, some through showToast, and some through showShortToast. The photo engine's failure messages should use the same short-toast call as everywhere else, so the helper surface is consistent and can be consolidated.

In this class, several response handlers react to a non-OK or non-"success" reply by calling ToastUtils.show with a fixed Chinese message. In the tag-save path, DialogUtils.dismissLoading is called first. Other classes call showShortToast for the same purpose. Having two or three names for one behaviour makes the toast utility harder to trim, and the project is probably heading toward a single entry point. So I am switching each failure toast here to ToastUtils.showShortToast. I keep the message strings and the surrounding control flow as they are. In particular, the failure branches still never invoke the callback, and the tag-save branch still dismisses the loading dialog before showing its toast.

I am not adding a wrapper or changing the callback contract here; that would be a separate behavioural change. The same rename has to happen in every other caller of show and showToast, such as the speech helper, the VPN manager and various activities. Only after that can the old methods go away. A compile of the whole project should confirm that no old call sites remain. A simple check is that each failure branch still shows exactly its original text as a short toast.